Several adapters and activities have methods all named `handleClick` that do unrelated things: play voice or toggle a like, open a photo, share an article, show a filter popup, load hospitals. The shared name hides what each one does, which makes call sites and tests hard to read. Each should get a name that says what it does.

In KnowledgeAdapter, `onChildClick` passes the group position and the clicked view id to a protected `handleClick(int position, int id)`. That method reads a `DocKnowRes` from `items` and branches on the id, with `R.id.mag_voice_il` meaning voice playback. Probably another branch handles likes. I'll rename it `onVoiceOrLikeClick` so the name covers both branches, and leave the signature alone, including the protected visibility and the `@SuppressWarnings("WeakerAccess")`. I'm not splitting it into one method per id, because the method is protected and any subclass override only has to follow the rename. I still need to search for subclasses or other callers.

The same pass renames the other `handleClick` methods. They become `openPhoto` in MDocPhotosActivity, `shareKnowledge` in MDocKnowDetailActivity, `showFilterPopup` in MDocAarticlePlateActivity, and `loadHospitals` in MDocFunsActivity. Their callers change with them: PhotoGridAdapter, the test that currently calls `a.handleClick(4)`, and the calls inside MDocKnowDetailActivity, MDocAarticlePlateActivity and MDocFunsActivity themselves. Comments that mention the old name get updated too. The existing test checks that opening photo 4 shows "(5/5)", so it should pass unchanged through `openPhoto`. Behavior stays the same, so a rename is all this is.